The date helpers in DateUtils share static SimpleDateFormat instances: the slash layout, the millisecond layout, and a default format whose pattern is switched per call. SimpleDateFormat keeps mutable state, so when several threads format or parse at once through these helpers they can get garbled strings, wrong dates, or odd parse exceptions. This hurts anything that calls them concurrently, including EntityColumn's date-column parsing. The helpers need to give correct results under concurrent use. Their output layouts and public signatures must stay the same, and the public format constants must stay in place for existing callers.

Right now every helper works straight on a shared static formatter. nowDateTime, formatMillis, nowMillisDateTime and parseMillisDate call format or parse on SLASH_DATETIME_FORMAT or MILLIS_DATETIME_FORMAT. The older-device path in the UTC conversion also takes SLASH_DATETIME_FORMAT directly into a local variable, which gives no isolation at all. The pattern-based formatter is worse. It calls applyPattern on the shared defaultFormat and then formats as a separate step, so another thread can swap the pattern in between. Even without that race, the two calls still touch the same internal Calendar.

For the fixed-layout constants I want each call to work on its own copy, so I clone the shared instance and use the clone. That keeps the public constants as they are, so callers that read them still compile, and it needs no ThreadLocal or new fields. A clone per call costs a little, but these helpers are not hot paths as far as I can tell. For defaultFormat, cloning would not fix the pattern race, because the existing behaviour, which the comment describes, is that the applied pattern sticks on the shared instance for its next user. So I wrap applyPattern and format in one synchronized block on defaultFormat. The null-date fallback to now stays outside the lock, and the handling of a null or empty pattern that comes before it is unchanged.

This only protects the paths inside this class. Any outside code that uses SLASH_DATETIME_FORMAT or MILLIS_DATETIME_FORMAT directly is still exposed and still needs a look, and so does anything else that touches defaultFormat without the lock. A test should run many threads through formatMillis, parseMillisDate and the pattern formatter with mixed patterns, and check that every result round-trips or matches the expected string.